The ticket list screen misbehaves around paging. If you come back to it after scrolling through several pages, it fetches whatever page it was last on, so you can see a partial list or duplicated rows instead of a fresh list. A failed load-more request also skips a page on the next attempt. Pull-to-refresh can leave stale rows showing while the new data loads. Returning to the screen should reload it cleanly from the start, and paging should recover after errors.

Right now `onResume` calls `model.getTicket(page)` with whatever `page` already holds. After scrolling, that is a later page. `queryTicketOnScuess` builds a fresh adapter only when `page == 1` and otherwise appends to `list` on the existing adapter. So a resume on page 3 appends page 3 again. If the adapter was never created, the later-page branch runs against a null adapter. I'll reset `page` to 1 in `onResume` and make the success handler build a new adapter when `page == 1 || adapter == null`. That covers a later page arriving before page 1 has ever been bound.

On failure, `queryTicketOnFial` only shows a toast. The load-more path probably increments `page` before requesting, so a failure leaves `page` advanced and the next scroll skips a page. I'll decrement it when `page > 1`. I'll never go below 1, since page 1 failing needs no rollback.

In the refresh handler, `list.clear()` runs without telling the adapter, so the RecyclerView keeps showing the old rows and can become inconsistent. I'll call `notifyDataSetChanged()` when the adapter exists.

Tests should cover these cases:
- Resume after paging requests page 1 and replaces the list.
- A failed page 2 request retries page 2.
- Refresh empties the view right away.